When an RMA receiver line is updated and the quantity moved into QA changes, the linked RMA item's HQA goes the wrong way. It rises when it should fall, and falls when it should rise. RMA QA holdings must stay correct after receiver edits.

Right now, when addedQtyInHqa is non-zero, the code checks the item into QA via CommonUtil.checkInQa and then adds addedQtyInHqa to rmaItem's HQA. The comment above it describes the difference as the old HQA minus the new, following the stock formula. With that sign, adding it moves the RMA item's HQA opposite to the real change. If the new HQA is larger, the difference is negative and adding it lowers the RMA HQA. The fix is to subtract the difference, which applies new minus old. I'm changing the sign at the point of use rather than flipping how addedQtyInHqa is computed, because the value probably also feeds the stock calculation and that formula should stay as it is. The comment gets corrected to say the difference is subtracted.

A test should edit a receiver line so its HQA goes up, then so it goes down. Each time it should check that the RMA item's HQA moves by exactly that amount and in the same direction. It should also confirm that an unchanged HQA leaves the RMA item untouched, since the update is guarded by a non-zero check.